Cells in the two-column avatar list do not come out at the intended size. Sometimes they are sized before the list knows its width, so they fall back to full width and content height. Each cell should fill its column and be half the list's width tall, every time.

Today onCreateViewHolder takes parent.width / 2 and uses it for both the cell's width and its height. It falls back to MATCH_PARENT for width and WRAP_CONTENT for height when that size is not positive. parent.width is only set once the list has been laid out. If holders are created earlier, probably during measuring, the size is 0 and the cells lose their fixed size. Reading parent.measuredWidth instead should give the list's width as soon as it has been measured.

I also stop forcing the width to a computed pixel value and use MATCH_PARENT. The layout manager, probably a grid with two spans, already sizes each cell to its column. A hand-computed half could disagree with the column once padding or decorations come in. The height keeps half the list's width, with the WRAP_CONTENT fallback still in place when the size is 0. A test should render the list and check that each cell matches its column's width and is half the list's width tall.